The row-parsing loops in IndustryDecoder and the sibling decoders use vague local names like obj, code_str and data2. A reader can't tell what each value holds. Rename these locals so they say what they are, a row of fields or a code:name pair, without changing any parsing behavior.

In IndustryDecoder the loop takes each element of dataGroupSplit as obj, splits it on commas into data2, and fills a Summary. It takes title from index 0, subtitle from 1, footer from 2 and body from 3. If data2 has exactly five entries, the fifth is split on spaces into codes. The names obj and data2 tell a reader nothing. The same pattern repeats in the stock info, commentator, firm name and handler decoders, and those sometimes use code_str instead. I'll use row and fields where the split is on commas, and pair and parts where it is a colon-separated pair, as in StockCodeDecoder and TipsNameDecoder. Decoder71Handler already calls its list data, so there only the element gets renamed to row.

This is a rename only. Every index, the size checks (== 5, > 2, >= 2, == 2) and the split delimiters have to stay exactly as they are, including the body/footer order at indices 3 and 2. Any existing decoder tests should pass unchanged. A useful one would pin the Summary field mapping for a five-field row.